The shared callback class `a0_2` has an unreadable name, so call sites such as the "need more bubbles" dialog's close callback in GameBoardView read as noise. Give the class a name that says it is the follow-up that runs once something ends, and update every use.

Right now GameBoardView builds a NeedMoreBubbleDialog, attaches three add-bubble actions, and passes `new a0_2(13, gameContext)` as the close callback, held in a local called `a0`. The class is a Runnable that picks its behaviour by an int id and acts on a target object. Callers use it after delays, effects, dialog closes and rewarded ads. Neither the class name nor the local name tells a reader any of that. I am renaming the class to FollowUpRunnable and the local to closeCallback. I am keeping the id-plus-target design rather than splitting it into one class per id, because that would be a much larger change and could alter behaviour. I am also updating its doc comment to describe the follow-up role.

The constructor signature and the ids stay the same, so no behaviour changes. Every import and fully qualified reference has to move too, in both Java and Kotlin files. That includes DailyCheckinDialog, BuyFoodDialog, CancelListenerHandler, ProducerCoverStep, ElementReplacer, Element, DropTouchListener, MagicCounterStep and LotteryDialog, plus the comment in DropTouchListener. A compile of the whole project is the real check. I still need to look for any reflective or string reference to the old name.